CVPSignatureHelper signs XML documents with RSA-SHA1, and the reference digest uses the library's default, which is probably SHA-1 as well. SHA-1 is deprecated for XML signatures, and verifiers increasingly reject it. We want these enveloped signatures produced with SHA-256 for both the signature method and the reference digest, so receiving parties keep accepting the signed documents.

Today the helper builds an XMLSignature with the rsa-sha1 algorithm URI. It inserts the Signature element as the first child of the root, then adds a reference to the whole document through the empty URI, with the enveloped-signature and C14N transforms. addDocument is called with only the URI and the transforms, so the digest algorithm falls back to the library default, which is probably SHA-1. Switching only the signature method would leave the reference digest weak. So I pass the rsa-sha256 method URI to the constructor and also give addDocument the sha256 digest URI explicitly. The key stays RSA, and I keep the comment about that.

The transforms, where the signature is placed and the output path through XMLUtils.outputDOM all stay as they are. A test should sign a document, then check that SignatureMethod and DigestMethod carry the SHA-256 URIs and that the signature verifies with the certificate's public key. Any code that checks these signatures, here or at a partner, may assume SHA-1 and still needs a look.